The card-handling code refers to several core types by meaningless names. The hex file-path holder is called e_2, the certificate parser is es.gob.ralmetro.a_2, and the wrong-card-type error is d_2. Anyone reading BaseDnieCard, DnieCard, KeysCard or KeyReference has to open those classes to learn what they are, and javadoc such as "becomes d_2" tells the reader nothing. I want these types to carry descriptive names everywhere they are declared and used. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today e_2 is a small final class in es.gob.ralmetro.card. Its constructor takes a hex string such as "3F0050156004" and decodes it to bytes. BaseDnieCard builds one for each private key it matches by label prefix ("KprivAutenticacion", "KprivFirmaDigital") and one for each certificate path it walks. DnieCard and KeysCard.readCertificateFile use it the same way, and KeyReference stores and returns it. The class a_2 implements CertParser and is passed through the constructors of DnieCard, BaseDnieCard and KeysCard. The d_2 exception is thrown by DnieCard when checkCardType's message contains "2F03". None of these names says what the type is.

I will rename e_2 to CardFilePath and a_2 to X509CertParser, because those names describe what the classes do: a file path on the card, and a parser for X.509 certificates. I will rename d_2 to WrongCardTypeException. A pure rename keeps every signature's shape and every call site's behaviour. That is less risky than adding a wrapper or an alias and keeping the old names around, which would leave two names for the same thing.

Every reference has to change together, or the build breaks. That covers the imports, the fully qualified es.gob.ralmetro.a_2 parameters in the BaseDnieCard, DnieCard and KeysCard constructors, and the KeyReference field, its constructor and getPath. It also covers DnieKeyStore's new a_2() call and the "throws d_2" clause. The javadoc in DnieCard that mentions d_2 should name the new exception too. Other files may reference these types as well, so I need to search the project for any remaining use of the old names. I should also check reflective or string-based lookups of the class names, since a compile-time rename would not catch those.

Nothing about parsing or matching changes. The label-prefix matching, where the last match wins, stays the same, and so does the hex decoding in the path constructor. Existing tests should pass once they are updated for the new names. A useful test would check that a CardFilePath built from a hex string gives the decoded bytes from getPath. Another would check that a card whose identity check fails with "2F03" still makes DnieCard's constructor throw WrongCardTypeException.